Precalculating totals on a certificate that has no accounting summary yet fails with a null error instead of working. Also, a persisted certificate's hash code shifts whenever its summary changes, which can lose it inside hash-based collections. Both should behave predictably.

Right now preCalcularTotales calls getResumenDeValoresPreCalculadosInicializado, and that getter never creates the summary. Its own comment warns callers to use the InicializadoOCreado variant first, so any certificate reaching this method without a summary hits a null. Switching to the InicializadoOCreado getter here removes that precondition: the summary gets created on demand, then inicializar(moneda) resets it before super.preCalcularTotales runs. The later subtotal and total getters then always see a non-null summary, and the ordering with the base precalculation stays the same.

hashCode mixes resumenDeValoresPreCalculados into the result, yet preCalcularTotales changes that summary. The comment just above already says the summary should play no part in it. For persisted instances, where identity probably comes from the inherited part, I want the summary term to be 0 when estaPersistido() is true, so the hash stays stable across recalculation. Unsaved instances keep today's behaviour. Tests should cover two cases. Precalculating on a certificate with a null summary must succeed. A persisted certificate must keep the same hashCode before and after preCalcularTotales.